The holder of shared composable content lambdas is called StringRes, and several lambda classes have names like ExpandContent, CountContent, ToggleHandler and WeightLambda that say nothing about their role. Rename them so a reader can tell what each one renders or handles.

In MenuEntryLambda the badge call passes StringRes.appName as its content lambda. StringRes reads like a string-resource holder, but other callers also take subscriptionMenuIcon and settingsRow from it, and those are composable content. So the name misleads. Renaming the holder to ContentLambdas says what it is. The other vague classes get role-based names as well: SubscriptionRefreshContent, SubscriptionPingContent, SubscriptionMenuAction and StrategyNumberFieldChange.

This is only a rename, and it has to cover every reference. The other callers need updating, including the class comment in SettingsScreenLambda. The arguments stay the same, and so do the composer flags (0xc00 here) and the rememberComposableLambda keys, so composition slots and recomposition should behave as before. I'd rather do a plain rename than split the holder up, because splitting would risk changing initialization order for the static lambdas. No new behaviour needs a test. It is enough that the project compiles and that the menu badge still renders the app name.